SharedServiceFactory and its sibling factories declare their providers, their factory supertype and their scheduler casts through short, unclear type names. The constructor parameters and the fields holding the same providers even use two different types. Reading or changing the wiring means guessing what each type really is. The network type these factories cast to also goes by an outdated name. I want these factories to speak directly in terms of the standard injection provider, factory and RxJava scheduler types, and in the network type's current name, without changing which object each case builds.

Today SharedServiceFactory takes four constructor parameters typed as lp.d_2<*> and implements lp.b_2<Any>. It then stores those same parameters in @JvmField fields typed as wr.a_2<*>. In get(), caseIndex picks a branch. Each branch pulls values out of the four providers and casts them. Schedulers are cast to wq.o_2, and the network dependency in case 2 and in the else branch is cast to NetworkMonitor. The names lp.d_2, lp.b_2, wr.a_2 and wq.o_2 are unclear. The split between the parameter type and the field type suggests one is a subtype of the other, but nothing in the file says so.

From how they are used, these are plainly Dagger's factory contract, the javax.inject provider, and the RxJava 3 scheduler. I will name them that way: javax.inject.Provider<*> for both the parameters and the fields, dagger.internal.Factory<Any> as the supertype, and io.reactivex.rxjava3.core.Scheduler in the casts. Using Provider in both places removes the parameter/field mismatch. Factory already exposes get(), so the override keeps its shape. The network class now lives in app.config as NetworkStateObserver, and the other factories switch their import the same way. So I change the import here and the two casts that use it.

MiscProviderFactory brings these types in through imports. This file refers to them by fully qualified name inline, so I keep that style here rather than reshuffle its import block. I also leave the local variable networkMonitor and the branch bodies as they are. The goal is clearer type names, not a different wiring. The comment saying case 2 and the else branch cast the same four slots and differ only in the class built still holds afterwards.

The risk is at runtime, not at compile time, because every provider is star-projected and each value is checked only by a cast inside get(). Callers that build a SharedServiceFactory must now pass javax.inject.Provider instances. The wiring sites still need a look to confirm they compile against the new parameter type. If the scheduler objects handed in are not RxJava 3 Scheduler instances, the cast throws ClassCastException when get() runs. The sibling factory comments already warn about that failure mode. I should check what the scheduler bindings actually provide. The same goes for NetworkStateObserver: whatever is bound in the remoteConfigProvider slot for case 2 and the else branch must be an instance of that type.

Other files change with this one. StoreDataSourceFactory, ProductStoreFactory and MiscProviderFactory get the same treatment, and probably more factories as well. All of them must move together so no call site mixes the old and new provider types. I also need to confirm that the old app.config.NetworkMonitor reference is gone everywhere it is still imported.

A test should build SharedServiceFactory with simple Provider lambdas returning correctly typed stubs for each caseIndex. It should check that case 1 yields a GenderViewModel, case 2 an OnboardingUseCase, and another index an AppSettingUseCaseImpl. A second test should pass a provider that returns a non-Scheduler value into a scheduler slot. It should assert that get() throws ClassCastException, which pins down that the casts target the real Scheduler type.